The Yostar pass web view activity reports a failed bind to Unity with the bare number 300300 in R_CODE, and it repeats that literal in four places. The rest of the SDK has the same habit: the Twitter, Google Billing, OneStore and Samsung paths also hard-code numbers. Nobody can tell what 300300 means without searching, and if the value ever changes a copy could be missed. The bind-failure code should come from the SDK's shared definition of error codes, so every failure path reports exactly the same value Unity already expects.

In YostarWebViewActivity there are four points that report a failed bind. Three of them take the result map from ToUnityResult.getInstance().bindPassResult() and, when isBind is false, set R_CODE to 300300 and R_MSG to "Failed to bind yostar pass". The fourth runs when webUrl is empty: it finishes the activity and sets the same code and message with no isBind check. Each point writes the raw integer. Nothing is broken at runtime. The problem is maintenance. The literal carries no meaning, and four copies can drift apart.

The other files changing alongside this one move their literals into NorraViaCommon in the tools.entity package, for example ERROR_TWITTER_FAILED, the ERROR_GOOGLE_* codes and LOGINPLATFORM_FACEBOOK. I'll follow that pattern. I'll reference a NorraViaCommon.ERROR_BIND_PASS constant and import the class. That is better than a private static final field in this activity, because a local field would keep the code scattered per file and the point is one place to look up SDK error codes. I will not touch the R_MSG strings, since the message text is outside this work. I also won't change the isBind conditions or the ordering of finish() against the callback.

The constant must resolve to exactly 300300. Unity-side handling probably switches on that number, so any other value would silently change behaviour. I'll check that ERROR_BIND_PASS is declared with that value and that no other constant in NorraViaCommon already uses 300300 under a different meaning. A test should drive each failure path: a bind that did not succeed, and a launch with an empty webUrl. It should assert that the callback map handed to setCallbackInfo has R_CODE 300300 and the unchanged message. On a successful bind, the test should assert that R_CODE keeps whatever bindPassResult() supplied.